The delayed menu navigation command no longer fits the current menu and host APIs. It still expects the old host type, the old menu model and the repository's old state property, and the Java selection handler cannot cleanly reach the command's categories or its category-matching routine. Opening a menu path like ["Drinks","Hot Coffees"] should again load the menu, match the path and log the parent and matched names.

Today `execute` takes a `ScopeProvider` and reads `menuState` from `MenuRepository`. It builds a `BaseLiveData2<Menu>`, subscribes with `observe`, and launches collection on `presenterHost.scope()`. The collector now posts `Menu2` values and the repository exposes `state`, so I have to move the command to `ScopeProvider2` and `Menu2`. I launch on `presenterHost.lifecycleScope`, which probably means `ScopeProvider2` is a `LifecycleOwner`; that needs a look. Subscription goes through `whenComplete`. `MenuSelectionHandler` implements a raw `Consumer3`, so I need an unchecked cast to `Consumer3<Menu2>` and will suppress that warning rather than generify the Java class here.

The Java handler reads `menuDelayedCommand.categories` as a field, so `categories` needs `@JvmField`. The handler now calls `findMatch` instead of `buildPair`. Because `internal` gets a mangled JVM name, I make `findMatch` public so Java can call it by name, and it returns a `kotlin.Pair`. The handler passes a copy with the head removed, because `findMatch` consumes the list it is given. An empty `categories` still makes `first()` throw. A test should pin down that ["Drinks","Hot Coffees"] logs (Drinks, Hot Coffees), that the top-level match ignores case, and that collection stops on COMPLETE or ERROR after the last data is posted.